Two built-in admin screens misbehave on edge cases. When saving a new row in a CRUD table fails, for example because a language name is longer than its database column allows, the form should keep exactly what the user typed and the table should gain no row, so the user can correct the input. On the permissions screen, a freshly created role with no permissions yet should get its first one when an admin ticks a checkbox, such as read on "language". Both need regression tests so they stay fixed.

The suite drives the built-in screens through the UI test helpers. It already covers adding and deleting languages and granting a permission to the existing "user" role. It does not cover a save that fails, and it does not cover a role that starts with no ACL rows. Those are the two cases that go wrong, and the fixes live in the screen and service code. Here I pin both behaviours down so they stay fixed.

For the failed save, I log in as admin, open "table.languages", press "action.add" and fill the three text fields. The first value is "x" repeated 300 times, meant to be too long for its column, followed by "xx" and "XX". Then I press "action.save". The form must still hold exactly those three values, and the grid must still have 3 rows. The broken behaviour probably resets or rebinds the form, or adds the row to the grid before the database accepts it. Checking the field values and the row count together catches both mistakes.

That test cannot run inside the test transaction the other tests use. A failing flush would probably mark the shared transaction rollback-only, and then the failure would surface in the test harness rather than in the screen. So I give it Propagation.NOT_SUPPORTED. This is safe only because nothing is stored: the name is rejected, so no row leaks into later tests. I say that in a comment so nobody copies the annotation onto a test that really writes data.

For the permissions case, I save a new Role named "editor" through RoleRepository, log in as admin, open "permissions.title" and pick "editor" in the combo box. In the tree, the read checkbox on the "language" row must start unticked. Ticking it has to create an ACL, and today it probably only updates an existing row, so a role with no ACLs gets nothing. I assert through AclRepository. I keep only the ACLs whose role id matches editor's id and that can read, map them to their secured object's name, and expect exactly the list ["language"]. Filtering by role id rather than comparing entities avoids trouble with instance identity across the session. Requiring exactly one entry also catches a fix that wrongly grants read on other objects.

Both permission tests need to find a row of the expanded tree by the text in its first cell. The existing test already does this inline: it expands everything, streams the row indices and matches the trimmed text. I move that into a private helper, securedObjectRow, and use it in both tests rather than repeating the stream. The existing test keeps its assertions; only how it finds the row changes.

The new tests need RoleRepository and AclRepository autowired, plus imports for Role and Propagation. Editor is created inside the normal transactional test, so it probably rolls back with everything else and will not show up in other tests' role lists. That matters because another test elsewhere expects the roles to be just ADMIN and USER. I should still check the class-level transaction setup to be sure.